GcmManager still calls helper methods under names that other classes no longer offer: the Play Services check, the installation-id lookup, and the service used to send the GCM registration id to the server. GCM registration has to keep working against those reworked helpers: register when Play Services and network are available, and report the id to the server.

GcmManager depends on three outside helpers. ensureRegistered gates registration on PlayServicesUtil.checkPlayServices plus NetUtil.isOnline. getAppVersionString builds its version key from AppInstallation.getInstallationId, Build.SERIAL, SDK_INT and a fixed "5089000". The server update goes through ServiceUtil.getAuthService().updateGcmRegId. Those helpers have been renamed or split elsewhere, so I point GcmManager at the new names: isPlayServicesAvailable, getOrCreateInstallationId, and createLogBookService, which probably is the service that now carries updateGcmRegId.

A few details need care. The Play Services call is probably meant as a pure availability test, so it should not pop an error dialog during background registration. That still needs a check. The installation id must stay the same value the old getter returned. If it changed, the version string would change too, and every stored registration would be treated as stale. Nothing else in this class moves: the status 1 success check and the mark-as-sent flag stay as they are. A test should confirm the version string stays stable across calls, and that a status of 1 marks the id as sent.